The app's launch harness cannot yet drive the member alert screens from the start. Tapping a row in a plain list does nothing. There is no way to long-press a row, to scroll a long list such as the prefectures, or to turn the price wheels. Anything the app posts with a delay never runs. A second test in the same run also sees the previous test's stored data.

The harness should support these gestures, as hold:, scroll: and wheel: steps. Its first-launch handling should also be reusable by other tests. This lets the new-ticket and listing-start alert jobs be tested end to end, the way a member uses them.

Today `start()` launches the app and handles the first-launch terms and guide inline. It then runs the `-Dsteps` list, which knows tap, type, enter, back and relaunch. `tap` climbs from the found view to the nearest clickable ancestor and calls `performClick`. `settle` calls `idle()` on the main looper until 700 ms of wall time pass with no new activity. The alert tests need more than this. Their login starts with the same first launch, so I move that part into its own public static method that other tests can call after `launch()`. `start()` keeps running the steps afterwards.

The list problem comes from how the `AdapterView` handles taps. Its rows are usually not clickable themselves, because the list takes the tap and calls its item click listener. `tap` climbs straight past the row and ends on some outer clickable view, or on none. I stop the climb at a direct child of an `AdapterView`. If that row is still not clickable, I call `performItemClick` with the row's position and id, as a real touch would. `hold:` follows the same climbing idea using `isLongClickable` and `performLongClick`. Deleting a start alert by long press needs this.

The delay problem comes from `idle()`. It runs only what is due now and never moves the looper's clock. The search field's suggestions and other delayed posts therefore never arrive. I switch to `idleFor(20 ms)` inside the same quiet-wait loop, so the app's clock advances as real time passes. The 700 ms quiet window stays as it is.

`scroll:` swipes every root's scrollable content up by half its height until `find` stops throwing `AssertionError`. It gives up after 30 rounds, and the following tap then reports the failure. `swipe` ignores views that are not shown. It uses `scrollListBy` for an `AbsListView`, plain `scrollBy` for anything that `canScrollVertically(1)`, and otherwise recurses into the children. This means an outer view that can scroll is moved as a whole and its children are not visited.

For `wheel:` I do not simulate a fling. The wheel's scroller depends on timing, and what matters is where the fling stops. So I step `setCurrentItem` one row at a time until the middle visible child shows the wanted text, with a cap of 5000 steps. I compare against the visible middle row rather than adapter data, because that row is what the user reads. The adapter's wording is probably formatted differently, which still needs a look. If the text never appears, the loop just stops and a later assertion catches it.

Robolectric keeps classes loaded between tests, so static singletons survive from one test to the next. `ReadWriteSD.instance` would still point at the previous app's storage. When `launch()` sees a new application, I clear that field by reflection next to `installProviders()`. This keeps the app code unchanged. Other singletons may need the same treatment, and I should check for them. The new `NewAlertJobTest` and `StartAlertJobTest` should pin all of this down. They cover list-row taps that open items, long-press delete, scrolling to 東京 and 愛知, and wheel values for a rejected min-above-max range and then 8,000–12,000. They also check that suggestions appear after typing and that both tests pass in one run.